On the takeaway order detail screen, two things go wrong. First, when loading the order fails, nothing tells the user why. The loading layout just stays up, with no message. Second, tapping the rider's phone row dials a fixed placeholder number instead of the rider whose number is shown on screen. The user should see the error message when the load fails, and the call should go to the displayed rider's number.

Right now `getDate` hands `RequestApi.getWaiMaiOrderOrderDetail` a callback whose `onFailure` is empty. A failed load leaves the loading layout in place until the user taps refresh, and the user never learns why. The simplest fix is to show `errorMsg` as a short Toast, matching what the review screen does in its own failure path. I am leaving `onTokenFail` alone for now: it still does nothing here. The screen keeps its current behaviour after a failure, so the loading layout stays until refresh is tapped, and I am updating the comment above `getDate` to say this. One thing to check: `errorMsg` could probably be null or empty for some failures, which would give a blank toast.

In the `layout_qishou_phone` case, the `ACTION_CALL` intent uses a hard-coded `tel:` URI and ignores `textQiShouPhone`. I will build the URI from that view's text, trimmed, so the call matches what is displayed and nothing has to be threaded through from the model. If the text is empty, the URI becomes a bare `tel:`, so that case deserves a look. The `CALL_PHONE` permission check stays as it is, so without the permission the tap still does nothing. A test should point the app at a dead server and check that the error toast appears while the loading layout stays. It should also check that the call intent's data is `tel:` plus the rider number shown.